The subscription checkout screen uses boolean names that don't follow the project's "is"-prefix convention for boolean properties, starting with the monthly flag on the subscription options model. Booleans should be renamed consistently so call sites read clearly, without changing checkout behaviour.

This screen builds a default SubOptionsViewModel.SubOptionsModel with the named argument monthly = false, plus BookSize.SIZE_5X7 and CoverType.HARD. Once that property gets an "is" prefix in the model, this call site must follow, or it stops compiling. The defaults themselves stay the same: not monthly, 5x7, hard cover. The same effort probably touches the boolean parameters of orderViewModel.getPaymentMethods. The call here names includePaypal and includeApplePay, which would break with any rename. I plan to pass the two values positionally so this screen no longer depends on those parameter names. Both arguments are true, so their order can't change the result here. Later calls with mixed values would need care about order.

Other call sites and the model's own uses of the old name still need a look. The fallback selection and the payment-method observer should behave as before. A test should confirm the initial options model keeps the same defaults and that the payment list still includes both PayPal and Apple Pay.